Two problems on the Find page. When the chosen city has no news, the news list is emptied while the city label still shows the previous city, and the user gets no explanation. Also, the 广东文化 list is filtered by city, but it is requested at page creation, before the city answer arrives, so it can be filtered by the wrong city or none. Wanted: a city without news keeps the current list and label and shows the toast "本地区暂时没有资讯", and the 广东文化 list reflects the city the page actually settles on.

In the city request's success callback, a status of 200 clears mNewsList right away. The list is only refilled, and news_city.setText(city) only runs, when data.total is above 0. So a zero total leaves an empty list under the old city's name, with no message. I want the clear to happen only once I know there is news to replace it, inside the total > 0 branch. Otherwise I keep the old list and label and show "本地区暂时没有资讯" as a long toast. Passing 1 is Toast.LENGTH_LONG, as the existing non-200 branch already does. The non-200 branch stays as it is.

For 广东文化, category 4, onCreateView fires getCategories(4) together with 3, 1, 2 and 0. Its list is filtered by mCityId, which is probably filled from the cities answer, so the request races that answer. Reordering the calls would not help because the requests are asynchronous. So I move getCategories(4) to the end of the city callback, after the try/catch so a JSON error still triggers it, and I also call it in error() so a failed city request does not leave the list unloaded. The other categories do not depend on the city and keep their order.

Moving the call has a consequence. The response can now arrive before CultureListFragment has built its views. Its callback has to tolerate a null loadingTextView and adapter, and initView should hide the loading text if data is already there. Each request should also fill its own list so a stale in-flight response cannot add to the list being shown. Tests should check three things: a zero-total city keeps the earlier news and label and shows the toast; the culture list is requested only after the city response; and the error path still loads it.